The form widgets (the base form row, the collapsible form layout, the stepper, the audio field and others) read their XML attributes and view ids through a separate resource holder instead of the resources Android generates for the library. That holder has to be kept in step with the declared attributes by hand. If it drifts, a view can silently read the wrong attribute or get a wrong id. The form views should read their styleables and ids straight from the library's generated resources, with every default and every attribute meaning left as it is now.

Right now BaseFormView.readAttributes calls obtainStyledAttributes with FormResources.Styleable.BaseFormView. It then indexes the TypedArray with constants such as FormResources.Styleable.BaseFormView_formViewModel, BaseFormView_formTopLineHeight and BaseFormView_formTitleWidth. The same pattern runs through ShrinkFormLayout, AddSubFormView and AudioFormView. AddSubFormView also takes its content id from FormResources.Id.form_content. Everything goes through that one holder class in com.jallatro.template.

A styleable lookup only works if the int array passed to obtainStyledAttributes matches the declare-styleable block. Each index constant also has to match its attribute's position in that array. The aapt-generated R class guarantees this because it is produced from the attrs resources on every build. A separate holder carries no such guarantee. Adding, removing or reordering an attribute in the XML can leave the holder pointing at the wrong slot, and nothing fails at compile time. The view just picks up a different attribute's value or the default. That fragility is the reason to move off it.

I could keep FormResources and make its fields forward to R, or fix its contents. Either way there are still two names for every attribute and a class to maintain. Referencing com.jallatro.template.R directly gives one source of truth, and a renamed or removed attribute now breaks the build instead of misbehaving at runtime. The edit is mechanical. I swap the import and replace FormResources.Styleable.X with R.styleable.X, and FormResources.Id.X with R.id.X. The attribute names stay identical, so the styleable and attribute names declared in the resources should line up one for one. I still need to confirm that every name the views use, such as formAddSubBackgroud and formContextTxtBg, exists under exactly that spelling in the declared styleables. If one doesn't, the build will say so.

Behaviour in this file must not move. The line colours are still read only when the matching height is above zero, so a zero-height line keeps colour 0. The fallbacks stay as they are: 30 for horizontal padding, 22 for top and bottom padding, 32 for title text size, 198 for title width, 20 for title right padding, Color.BLACK for title colour and Color.GRAY for line colours. The TypedArray is still recycled at the end and not touched afterwards. I am only changing where the constants come from, not any value or condition.

Beyond this file, every form view and layout that imports FormResources has to switch in the same way. That includes any remaining id lookups like form_content in other views. Once nothing references it, FormResources is probably dead and can go. I should search the project for leftover uses before deleting it, including subclasses of BaseDecoratedFormView that chain into super.readAttributes.

For tests, I would inflate each view from an XML layout that sets a known value for several attributes. Those should include at least one early and one late attribute in the styleable, for example formViewModel and formRequiredSign. The test then checks that the fields hold exactly those values, which pins the index mapping. A second layout with no attributes should yield the listed defaults, and topLineColor should stay 0 when formTopLineHeight is absent. For AddSubFormView, the content container should carry R.id.form_content, so a findViewById lookup finds it.